The logging and error-reporting helpers are used inconsistently across the mediation SDK. Assertions, entry traces, plain log calls, verbose calls and exception reports all go through differently named calls, and the levels are uneven. Callers should use one small, consistent set of logging levels and reporting calls, so output is predictable and the call sites are easier to read and maintain.

In SharedAdProvider, the load listener's onFailedToLoad and onLoaded, and notifyHolders, log through Logger.verbose. The holder registration guards against a duplicate holderId with Logger.assertTrue(prev == null). Elsewhere the same logger is called as log, logEntry, logCallWithMessage, assertTrue and verbose, and ErrorReporter has reportException. This spread makes levels hard to reason about. I'm settling on a narrower vocabulary: debug for routine messages, trace for entry and call tracing, check for invariants, and report on ErrorReporter. In this file that means the three verbose calls become debug and the assertion becomes check, with the same condition.

The messages themselves stay as they are. Only the level changes for the load, failure and notify messages, so they now appear wherever debug output is enabled. I should still look at the Logger implementation to confirm check keeps the old assertTrue behaviour, with and without a message argument, and that debug filtering is what we want for these messages. Every other caller, including AdsManager, EventsSender and the ad providers, has to move over together or the build breaks. A test should pin down that check on a false condition behaves as assertTrue did, for example when a duplicate holder is added.